In the S3 download service, the local names used when working out where a downloaded media file is saved are misleading. One is misspelled, and one is called a bucket name even though it holds a folder segment of the key, not the bucket that is downloaded from. I want them renamed so the code reads correctly, with no change in behaviour.

The service splits the key fileToDownload on "/" into pathFragements. It takes the third segment from the end, such as "b-srv", and keeps the text after the first "-" as the server. It then builds filesDir/server/media/lastSegment as the save path. That segment is stored in a variable called bucketName. The actual download uses the field mBucketName, so a comment had to warn readers not to confuse the two. I'll rename the array to pathFragments and the segment to serverFolder. That makes the warning comment redundant, so I'll drop it. The existing comment about taking the text after the first "-" already describes the segment correctly.

This is a rename only. The split, the length-3 and length-1 indexing, the indexOf("-") + 1 substring and the mkdirs call all stay exactly as they are. A key with fewer than three segments still fails the same way, so that case is untouched. A test should check that "logs/b-srv/x/f.jpg" still resolves to filesDir/srv/media/f.jpg, and that a segment with no "-" is used whole.